Several screens pass bare numbers where the platform has named values. Intent flags appear as raw integers such as 335544320, and API-level checks compare against plain numbers such as 23. That makes launch behaviour and version gating hard to read and easy to get wrong. The wanted outcome is that these calls state their meaning through the framework's named constants, with unchanged behaviour.

In WifiRecommandActivity the two static launch helpers call intent.setFlags(335544320). Decoded, that is 0x14000000, which equals FLAG_ACTIVITY_NEW_TASK (0x10000000) OR FLAG_ACTIVITY_CLEAR_TOP (0x04000000). The surrounding comment even warns that setFlags replaces existing flags, but the literal hides which flags those are. requestPhonePermission gates on SDK_INT >= 23, and that level is Build.VERSION_CODES.M. I am writing the OR of the two Intent constants and VERSION_CODES.M. Both resolve to the same compile-time values, so launches and permission requests behave exactly as before. I keep setFlags rather than switching to addFlags, because that would change semantics and is not the goal.

The same raw numbers recur across sibling classes, so they change together. NewRecommandActivity uses the same flag literal and version checks, and its explanatory comment about the hex breakdown can shrink. WifiSettingsActivity uses 67108864, which is CLEAR_TOP, plus an API 21 check. GuideFragment has visibility 0/8 and NEW_TASK|SINGLE_TOP. PermissionUtils and ModuleBaseApp also have version checks. Other raw numbers probably remain elsewhere and still need a look. A test only needs to confirm that the launch intent still carries flags 0x14000000.